When a viewer picks an episode from the episode list dialog, the list jumps to that episode and it starts playing, but its title is missing. The picked episode's on-screen controls should show its title, e.g. "The Silent Heir  2", just as they do for the first episode.

Today the dialog's clickCall handler calls scrollToPosition(position - 1) on mListPlayerRecyclerView and then calls playNextVideo(position - 1) straight away. scrollToPosition only requests a layout and does not lay out in place. So when playNextVideo runs, the page for the picked episode probably is not bound or attached yet, and whatever sets the title on its controls has nothing to write into. The video still plays, which is why the watched-sort bookkeeping already looks right while tv_title stays empty. I'd rather not post a delay, since that is a guess about timing, and I don't want to dig into playNextVideo, which the rest of the class probably relies on as it is.

Instead I'll defer the playNextVideo call with doOnNextLayout on the RecyclerView, which means importing androidx.core.view.doOnNextLayout. Then it runs right after the layout that the scroll triggers, once the target view holder exists. One edge case still needs a look: if the picked position is already on screen, scrollToPosition may not cause a new layout, and the callback could wait until the next one. The UI test should tap episode 2 and assert that tv_title reads "The Silent Heir  2", while the last-watched sort still comes out as 2.